Several Robolectric Compose UI test classes each carry their own copy of an anonymous rule that registers ComponentActivity with the package manager, because the app's manifest lacks the activity that the compose rule hosts. The duplication should go: every test should share a single definition of this setup so it stays consistent and easy to maintain.

Today ModelDetailsTest declares its order-0 rule as an anonymous ExternalResource. In before(), that rule calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. BenchmarkRunResultsTest, SmartAlbumScreenTest, ReadAloudControlsTest, OnboardingTest and AppThemeTest each repeat the same block, and only some of them carry the explanatory comment. The setup is needed because createComposeRule launches a ComponentActivity that the manifest doesn't declare, and it has to be registered before the compose rule at order 1 runs.

I'll move the block into one small ExternalResource class, ComposeActivityHost, with the comment in its KDoc, and have each test write `val host = ComposeActivityHost()` while keeping order = 0. A class, not a shared helper function, keeps the @get:Rule ordering intact. Each file then drops its ComponentName, ComponentActivity and ExternalResource imports. shadowOf, Context and ApplicationProvider stay only where other code in the file still uses them: ModelDetailsTest keeps shadowOf for Looper, while AppThemeTest loses Context and ApplicationProvider. The existing tests should keep passing unchanged, and that confirms the host is still registered before the compose rule.